Building a layout from JSON currently crashes in two cases. One is a pager item whose view can't be created, such as an unknown type, a timed layer or a nested pager. The other is a text size that isn't a plain integer, such as "12.5sp" or one with an unknown suffix. Fractional text sizes should work, and bad entries should be skipped instead of taking the whole layout down.

In the pager item loop, createView(ctx, width, height, itemJson, pos) is called and itemView.getLayoutParams() is read straight away. The existing comment already admits that createView can return null for an unknown type, a timed layer or a nested pager, and in those cases this throws. The simplest fix that keeps the other items intact is to skip that item with continue when itemView is null. I'm not adding a placeholder view, because an empty slot would probably still need width and height and would change the item count in ways the pager doesn't expect.

For the text size, the "px" suffix is stripped to set COMPLEX_UNIT_PX, and a value with no suffix is read as dp. The remainder then goes through Integer.parseInt, which rejects "12.5" and any leftover unknown suffix. setTextSize takes a float, so I'll switch to Float.parseFloat. I'll wrap the call to catch NumberFormatException so a malformed value leaves the default size in place and logs a stack trace. Tests should cover a pager where one item yields null while its neighbours still render, "12.5sp" applying as 12.5, and a garbage suffix not crashing.